Tapping the promotion card on the main screen opens the store, but the store only lists the regular coin packages. The package the card advertises is not there to buy, so anyone who taps the card because of the promotion finds nothing matching it. Tapping the card should open the store with the promoted package included. Its button should carry the coin amount shown on the card together with the price, and buying it should record that package and its promotion coin amount in the user's purchases. Otherwise the promotion cannot actually be bought.

Today the promotion card's click listener in MainActivity starts MuaHangActivity with only the VIP flag set to false. The store builds its buttons from a fixed list: the VIP SKU when vipAccountExtra is set, otherwise the five COIN_SKUS, each labelled from a remote-config coin count. It has no idea a promotion exists, so the promo package never appears. The main screen already knows which promotion it shows, through promoPackageIndex and the coin text in txtCoinPromotion, so the simplest fix is to pass both along in the intent and have the store add one extra button.

In the store I copy the SKU list into an ArrayList so it can grow. If the passed index is greater than 0, I append the matching entry from a list of the three promo SKUs using index minus one, so 0 means no promotion. The promo button's label comes from the passed coin text and not from remote config, because no COIN_KEYS entry covers it. I pick it out by position, i equal to COIN_SKUS.size(). That only works in the non-VIP branch, which is the only one the card opens. I assume the price gets added to the label the same way as for the other buttons, which I still need to check. I keep a single store activity with an optional extra rather than building a separate promo screen, so a promo purchase goes through the same hand-off to the main screen as the other packages.

For the test I want a refactored buy helper that accepts a prepared intent. I fix the date to a Friday in January 2026, add a test product for subchat.maxpromopackage at $19.99, and click the card. Then I feed the store the intent captured by shadowOf(main).getNextStartedActivity() and buy. The assertions are that the button reads "37500 coins - $19.99" and that the purchase record under purchases/u1 has that SKU and a coin value of 37500.